The midlet tests drive soft-key commands by calling the midlet's command handler straight from the test thread. A real phone, and the emulator's soft keys, deliver commands on the event thread, so the tests do not exercise the midlet the way a user does. Screen assertions after a command have to poll rather than check the result directly. The peer-gone test also stops at the first alert and never checks what selecting the device shows afterwards. Commands in tests should run the way a key press does, their screen changes should be settled before assertions, and the error screens should still come out right when driven this way.

Today every test that presses a command, including b_search, the proxy-test path, e_disconnect, i_exit, the select() helper and the start-error test, calls midlet.commandAction on the JUnit thread. Whatever the handler does with Display.setCurrent is then applied asynchronously by the emulator. That is why e_disconnect has to waitFor the Bluetooth screen instead of asserting it. It also means the handler never runs on the event thread, which is where the midlet's code really runs.

I want one helper, press, that takes a Command and a Displayable. It queues commandAction through Display.callSerially so it runs on the event thread, then waits on a latch. Because setCurrent takes effect later, counting down straight after the handler is not enough. When the midlet is still the current MIDlet, I queue a second callSerially that releases the latch, so any screen change the handler asked for is in place first. When the command has ended the midlet, which is exit or dismissing the start-error alert, that queue may never be served again. In that case I release the latch at once. I assert the await succeeds within 60 seconds so that a hang fails the test instead of blocking it. With that in place, e_disconnect can use assertSame on the Bluetooth screen, and select() and the start-error test both go through press. select() then has to declare InterruptedException.

Running the handler on the event thread exposes the midlet's error paths. When the device is unreachable, the serial service is missing, the link fails to open or the first exchange fails, the handler has already made connectForm current and then calls setCurrent(alert, _bluetoothScreen). The proxy warning uses setCurrent(warning, getCurrent()). Driven from the event thread, this two-argument form probably does not leave the alert and the screen behind it the way the tests expect. I will first make _bluetoothScreen current and then show the alert with plain setCurrent, so the alert returns to the list when it is dismissed. For the warning, plain setCurrent(warning) already returns to the current screen, which is the same as passing getCurrent() by hand.

One edge case is the peer-gone test. Once the PC process is destroyed, a send shows "Połączenie Bluetooth zostało przerwane". Then select() tries to reconnect, and that should end in the "Urządzenie poza zasięgem" alert from the reachability check. That check is the first path I am changing, so I extend the test to cover it and rename it to h_peerGoneShowsAlerts. In i_exit the midlet is gone after the command, so that is the direct-countdown branch, and the worker join still checks the shutdown.

The tests should pin down that each command's resulting screen is current as soon as press returns, with no polling after disconnect. The error alerts should carry the right text. Exit and start-error dismissal should not hang the latch. The cancel-search timing check in b_search should still pass when cancel runs on the event thread.